Some names in the golem menu code are misspelled or misleading, which makes it harder to read and easy to get wrong. The constructor parameter for the player's inventory is spelled "playerInvetory". The gem item tag constant starts with "LLG", while every sibling tag uses "LGG". The static entity field in the menu is called setEntity, which reads like a setter rather than a shared cached lookup. Please give these clear, consistent names without changing behaviour. In particular, the gem tag's resource path must stay the same so that existing data and tags keep working.

In LGGContainer, getEntity keeps a static LGGEntity that every open menu shares. It looks the entity up again through the level by the id in data slot 0 when the field is null, fails m_6084_, or has a different id from that slot. The field is named setEntity, which suggests a method or an assignment target rather than a cache, so I'll rename it to say that it is a cache. I could turn it into an instance field, since a static shared by every menu is questionable. That would change behaviour, though, and this task is only about names, so the static stays as it is and so does the lookup condition. The convenience constructor's misspelled parameter gets corrected. It still forwards a 12-slot ItemStackHandler, a null entity and a one-value SimpleContainerData.

The gem tag constant in Registration is spelled LLG_GEM_TAG, unlike LGG_AI_CHIP_TAG, LGG_DEATH_PROCESS_TAG and the other tags. It carries a doc comment whose only job is to explain that mismatch. I'll rename the field to use the LGG prefix and drop that comment. The ResourceLocation path "lgg_gem_tag" stays exactly the same, so generated tag JSON and any data packs are unaffected. Only Java references move.

Those references are the two gem slots' m_5857_ overrides in the container and the tag provider in TutItemTags. The tag provider has a comment next to it saying the constant is spelled LLG, and that comment will be wrong after the rename, so it needs a look. While I'm cleaning up names, the same kind of fix applies to isloadingitems in LGGEntity, which the inventory's onLoad uses to suppress teleport-position capture, and to cryptic locals in FlameEntity. Those locals should get descriptive names with the same logic. The main check is a clean compile with no leftover uses of the old names. I'd also confirm that the gem slots still accept only items in the tag, and that the regenerated tag file is unchanged.